Several core classes have names that do not match what they hold. The skill class is called TextMetrics, the per-hero skill registry is Resources, the quest journal is StatusStore, and the walking-animation class is TileMap2. Anyone reading the game screen or the tests is misled about what each object does. Give these classes names that say what they are, and update every caller and test to use them.

Right now the skill test builds `new TextMetrics(1, 0)` and checks `getName`, `getRequiredWisdom`, `getStage` and `getDamage`. Those are skill properties, not text measurements. `Resources` holds skills through `addSkill`, `learnSkill`, `skillsOf`, `serialize` and `load`. `StatusStore` holds quest entries through `saveEntry`, `getEntriesByType` and `clear`. In GameScreen, `TileMap2` is loaded from an `.ani` file and used as the camera target, so it is an animation. So I'll rename them to `Skill`, `SkillStore`, `QuestLog` and `Animation`. The other option is to add comments and leave the names alone, but every cast like `(TextMetrics) skillList.elementAt(...)` would still mislead the reader, so a comment doesn't fix it.

This is a pure rename. Method names stay the same (`reset`, `getInstance`, `toBytes`, `serialize`), and so does the record layout that GameScreen loads from records 2 and 3, so saved data should still load the same way. Every reference has to move together, or the build breaks. That means GameScreen's handling for "传授" and rewards, the skill-list reloads, and PartyRulesTest, SaveRulesTest, TalkTest, PartyTest and SaveLoadTest. Other files probably refer to these classes too and still need a look. The existing tests should pass unchanged apart from the names. They already check the three skill stages, wisdom costs of 0, 5 and 10, that no skill is added twice, quest filtering by tab, and that a serialize and load round trip gives the same data back.